The home, price, exhibition, brand and info presenters are hard to read. Each loader copies the view reference into a local alias with a misleading name such as tChapterBeanIView. Model fields and callback parameters carry names like iInfoModel and infoBeans even when they hold exhibitions or details. In HomePresenter.loadPrice, the callback parameter hides the method's query string, and a comment has to explain it. The price model's fetch method is called loadBrand. I want names that say what each thing holds, with no change in behaviour, so the next reader does not misread which data flows where.

Every loader in HomePresenter (loadInfo, loadExhibition, loadBrand, loadGood, loadPrice) starts by assigning baseView to a local WeakReference<T> called tChapterBeanIView. It checks that alias once before calling the model. The callbacks then ignore the alias and read baseView directly. The alias is the same reference object, so it adds nothing except a name that suggests chapters in a home screen. In loadPrice it is worse: the anonymous listener's onComplete takes a parameter named value. That shadows the method's value query string, and the list passed to resultPrice only looks right because of an explanatory comment. The other presenters repeat the pattern with tWeakReference and with model fields named iInfoModel that are really exhibition or exhibition-detail models.

The cleanest fix is to drop the aliases and test baseView.get() directly. That matches what the callbacks already do and what PricePresenter and BrandDetailPresenter already do. I could instead give the alias a better name. But a second name for the same reference invites someone to think it is a snapshot, when it is not. I also rename each callback parameter to what it carries: prices, exhibitions, detailBean, brandDetail. The shadowing in loadPrice then disappears and its comment can go. Once the aliases are gone, the WeakReference import is unused in these files and can be removed.

IPriceModel exposes loadBrand for what is plainly a price fetch, and PricePresenter carries a comment apologising for it. I rename the interface method to loadPrice and update PricePresenter's call. Every implementer of IPriceModel then has to follow. The price model class is the obvious one, but I still need to search for other implementers or callers of the old name. The model fields in ExhibitionPresenter, ExhibitionPresenters and ExhibitionDetailPresenter become iExhibitionModel and iExhibitionDetailModel. This is private state, so nothing outside those classes should break.

None of this should change behaviour. The guard conditions read the same weak reference as before, and the callbacks keep their existing checks. Some use baseView.get() != null and some use !isFinish. This work leaves those checks alone. A test should pin down two things. HomePresenter.loadPrice must pass the model's price list to resultPrice, not the query string. PricePresenter.loadData must reach the model's price method and forward the result to showData. Each loader should also still make no model call when the view reference has been cleared.